The account screen's view-model factory works, but it goes through helpers with unclear names like `a8.a_2.z` and `a6.h_2.d0`, so nobody can tell which Koin scope or factory is used. It should build its factory through Koin's named public APIs, matching the other DI definitions being cleaned up, so it can be read and maintained.

Right now `AccountViewModelProvider.invoke()` resolves the owner lambda, gets a Koin scope from the fragment via `a8.a_2.z(fragment)`, and passes the store owner, `AccountViewModel::class`, qualifier, parameters and scope to `a6.h_2.d0`. The names say nothing. From the arguments, the first is probably a scope lookup and the second a factory builder. The other module definitions are moving to `scope.get<T>()`, `module.factory` and `module.viewModel`, so this provider should move the same way. I'll use `fragment.getKoinScope()` and construct `KoinViewModelFactory` directly with the class, scope, qualifier and parameters. That constructor is marked internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`.

`storeOwner` is no longer passed to the factory. I'll keep `owner.invoke()` so the owner lambda still runs on every call, as the doc comment says. Each call still returns a new factory. A test should check that the factory produces an `AccountViewModel` with the given qualifier and parameters from the fragment's scope.